The progress bar can stay short of full when a task finishes. It only posts when the percentage moves more than the update delta from the last posted value, so a final small step to 100 is dropped, and at a delta of 100 nothing ever posts. Reaching 100 should always show as complete, just once.

Today the setter compares the absolute difference between the new progress and deltaOrigin against updateDelta. Only when it is strictly greater does it set deltaExceeded and move deltaOrigin to the new value. With a delta of 5, going from a posted 97 to 100 is a step of 3 and never posts, so the bar freezes at 97. At a delta of 100 nothing posts at all, since two percents differ by at most 100. The cause is that completion is treated like any other value.

I'll add a second way to trigger the update: progress equals HIGHEST_PERCENT and deltaOrigin is not already HIGHEST_PERCENT. The guard on deltaOrigin keeps a repeated 100 from posting again, which matches the existing "repeat does not post" rule. I won't special-case 0 the same way, since that wasn't asked for. The class Javadoc and the comment in setUpdateDelta about a delta of 100 need rewording. Tests should pin three cases: 97 then 100 with delta 5 posts, 100 with delta 100 posts once, and a second 100 does not post.